In CallbackDispatcher4, several call sites still cast values to types they already have. The loop over FitnessPlanActivity's aerobicBeans casts the list to List<AerobicExerciseEventBean>. The GoodsStatusEditActivity binding field etCreateTime is cast to EditText. The first image string of an EmotionBean in EmotionSearchActivity is cast to String. These casts make long expressions harder to read and add unchecked-cast noise. Remove them and leave behavior unchanged. This is part of the same redundant-cast cleanup going on in sibling dispatcher and listener classes.

Today, the GoodsCountCallback branch iterates over the activity's aerobicBeans through an explicit generic list cast. It updates the first bean whose id matches, and the surrounding comment says the total is recomputed either way. The single-result branch reads getCreateTime from the one GoodsCountBean and, when the value is non-empty, sets it on binding.etCreateTime, wrapping the field in an EditText cast first. The EmotionSearchActivity click path casts getImages().get(0) to String before passing it to AppDataUtils.findCachedImageFile. The related edits in ListenerAdapter, CallbackDispatcher5 and CallbackDispatcher7 drop the same kinds of casts on binding views and generic list elements. That probably means the field and getter types are already specific enough: aerobicBeans is a typed list, etCreateTime is declared as an EditText, and getImages() returns a list of strings. I still need to confirm each declaration before removing its cast, because dropping a cast that is actually needed would break compilation or pick a different overload.

The fix is simply to delete these three casts. I keep the casts that are still required: the callback's pop to FitnessPlanActivity, the target to GoodsStatusEditActivity and EmotionSearchActivity, and the adapter item to EmotionBean, since userAdapter.getData() may not be typed. I am not restructuring the code, for example by pulling the repeated activity cast into a local variable. Keeping the edit minimal makes behavior equivalence obvious and matches how the sibling files are handled.

Nothing changes at runtime: the same objects reach the same methods, the first-match update stays the same, and the one-image-versus-list condition stays the same. The real check is that the project compiles without new unchecked warnings. A test could pin down that updating by id changes only the first matching bean, and that a single non-empty create time lands in etCreateTime.